Each activity's loading-dialog field has a different numbered name, such as loadingDialog4, loadingDialog5, loadingDialog6 and loadingDialog7. In BuyWaterDetail the field is also declared with a fully qualified type. This makes the code harder to read and to keep consistent. Every activity should use the same plain field name for its loading dialog, with no change in behaviour.

In BuyWaterDetail, the field is declared as com.talvovan.carrywatermall.common.LoadingDialog loadingDialog5. Yet onCreate already constructs it with the bare type, new LoadingDialog(BuyWaterDetail.this, R.style.mydialog). So the short name probably already resolves, and the qualified declaration adds nothing. The numeric suffixes carry no meaning. Each activity owns exactly one dialog, so I am renaming the field to loadingDialog here and in AddAdressActivity, SelectedAdress and SubmitOrder.

The fields are package-private and are read directly by the callback classes, so every reference has to change along with them. BuyWaterDetailCallback and AddAddressCallback reach the field through this.activity. AddressListCallback and AddressDeleteCallback use adress. SubmitOrderCallback and SubmitOrderAddressCallback use order. Each calls show() in onStart and dismiss() in onFinish. I am not moving the field into BaseActivity for now, because that would change construction order and who owns the dialog. I am keeping this a pure rename. A successful compile is the main check, since any missed reference breaks the build. A quick manual run should confirm that the dialog still shows and dismisses around each request.